The Trang dialog's file choosers build up stale filters: after picking a DTD input, the next chooser still offers the DTD filter next to the current one. Each input or output chooser should offer only "All files" and the filter for the current format. Otherwise users see a growing, misleading list of file types.

chooseInput and chooseOutput both get the chooser from FileChooserSingleton.getAbstractFileChooserInstance(), so every dialog shares one instance. The existing comment says selection mode and title are set again on each call, and the code does re-set multi-selection and the title. Filters are different. The choosers add a filter per call, probably via addChoosableFileFilter as Xs3pDialog does, and nothing takes the earlier ones away. So filters from previous calls, including ones Xs3pDialog added, pile up on the shared instance. The fix is to call resetChoosableFileFilters() right after getting the chooser in both methods, before any filter is added, and to update the comment to say filters are reset too.

I could instead keep a separate chooser per dialog, but that drops the shared singleton, and its remembered state is probably the reason it exists. Removing only the filter that was added would have to track that filter, and it would still miss filters left by other dialogs. Xs3pDialog's chooseInput, chooseOutput and chooseLinks need the same reset. Tests should check that after switching from DTD to XML input there are exactly 2 choosable filters, "All files" and *.xml, and that a second chooseOutput also shows 2.